Every listener's onRequestComplete names its four parameters differently, and often wrongly. In this fragment the request type is called "resultCode" and the third argument "errorCode". Each one should use the same accurate names, so readers stop misreading which argument is dispatched on. Behaviour must not change.

Right now ChatAdvisorListFragment.onRequestComplete names its arguments what, resultCode, errorCode and object. It switches on the second one, and for 214 it posts an AdvisorResultTask built from the first argument and the response, but only when getActivity() is not null. The names do not match the roles. The second argument is a request type, not a result code, and the first is what the task receives as the result code. The other listeners use yet more names (requestId, operation, serviceId, url, method) for the same positions. I want one vocabulary everywhere: resCode, type, requestId and response. The interface declaration probably deserves the same names, but it still needs a look.

This is a rename only, so argument positions must stay exactly as they are. The switch still reads the second argument, and the task still gets the first argument and the object. I also update the comment to say "type". The null-activity guard and the dropping of other types stay unchanged. Some call sites need extra care: SpreadWebView passes type before resCode, and ChatActivity passes requestId last. In both, only the names change and the order stays. A test should pin down that type 214 dispatches AdvisorResultTask with the first argument, that the result is ignored when there is no activity, and that other types are ignored.